The notification plugin calls the Android support library and the badge library through short names that are unclear: `ab.ʻ`, `y.b_2` and `c.ʻ`, plus single-character builder methods. Readers cannot tell what each call does. The code probably doesn't build against those libraries' published APIs either, and it cannot be exercised in tests. The plugin's calls should use the libraries' documented class and method names. Behaviour must not change: posting notifications, checking whether notifications are enabled, and setting or clearing the launcher badge, including the Xiaomi count notification.

Today `isNotificationEnabled` calls `ab.ʻ(context).ʻ()`. `notify` builds through `new y.b_2(activity, "default")` and a chain of calls named `ʻ`, `ʼ` and `ʽ`, then posts with `ab.ʻ(activity).ʻ(notificationId++, notification)`. The badge path uses `c.ʻ` with three different argument lists. The logic is fine. The problem is that these identifiers say nothing and probably don't match what the support library and ShortcutBadger expose. I want the plugin to compile against those libraries as published, so it can run under Robolectric like the photo viewer.

I'll replace each call with its public counterpart and keep every argument and the chain order. The risk is in the overloads. I have to match each one by its argument types, not by its name. On the builder, `ʻ(int)` is the small icon, `ʻ(title)` the content title, `ʼ(content)` the content text and `ʻ(pendingResult)` the content intent. `ʽ("Hi All")` is the ticker, `ʼ(1)` the priority, `ʻ(true)` auto-cancel, and the closing `ʼ()` is build. The manager wrapper maps to `NotificationManagerCompat.from` with `areNotificationsEnabled` and `notify`. For the badger, the context-and-count form is `applyCount`, the context-only form `removeCount`, and the notification form `applyNotification`. I won't restructure anything or switch to the framework `Notification.Builder`, even though the badge path already uses a `notificationBuilder`. Keeping the compat classes means the channel-id constructor behaves the same on older API levels, and it keeps this a pure renaming.

The edge cases stay where they are, and I must not disturb them. Ids still start at `notificationId` and increase per call. A non-positive `badge` still removes the badge rather than setting zero. The priority stays the literal 1. The channel id stays `"default"`. Outside this class, the photo viewer gets the same treatment. The build's dependencies probably need a check to make sure they resolve the support-library and ShortcutBadger artifacts that carry these names.

A Robolectric test should pin the following down. A first `notify` replies `{"code":0}` and posts id 100000 on channel `"default"`, with the `ic_notify` small icon and the given title and text in the extras. The content intent carries the url, and a second call uses the next id. It should also cover the badge: a positive count applies it through a launcher that handles badge broadcasts, and zero clears it. `isNotificationEnabled` should report what the shadow manager says.